The dynamic base-URL fetch builds its request and reads its response through a layer of wrapper types whose names (U1, Vn, mT, y50, z50) say nothing. Anyone reading or changing this path has to guess which call sets a header, which runs the request and which reads the body. Callers such as MainActivity and the Ab tests also have to wrap their OkHttpClient in mT before building Ab. The wanted outcome is that the fetch uses OkHttp's own request and response API and that Ab takes a plain OkHttpClient. What is sent, logged and returned must stay exactly as it is today.

Today `q` builds the request with a `U1`. It sets the URL with `B`, adds four headers with `t` (Accept, Accept-Language, Cache-Control and the Android TV User-Agent) and gets a `Vn` from `k`. It runs that through `((mT) ab.b.get()).a(request).e()`, which gives a `y50`. The body comes from the field `q` as a `z50`, and its text is read with `h()`. Success is checked with `b()`, and the code and message for the log line come from the fields `n` and `m`. Each of these names is unclear, and the cast to `mT` ties `Ab` to the wrapper rather than to the client.

These wrappers appear to map one-to-one onto OkHttp's `Request.Builder`, `Request`, `Call`, `Response` and `ResponseBody`. I'm replacing them with `url`, `header`, `build`, `newCall(...).execute()`, `body()`, `string()`, `isSuccessful()`, `code()` and `message()`. I'm not adding yet another adapter or giving the wrappers better names, because that keeps an indirection that does nothing. `Ab`'s `b` has to yield an `OkHttpClient`, so `Ab`'s constructor and field need a look and an update. `MainActivity` and `AbTest` then pass `new OkHttpClient()` directly. I'm using `header` rather than `addHeader` because `t` was probably meant to set each header once. `header` replaces any earlier value, so each header is still sent exactly once.

The structure around the calls stays the same. The response is still closed through `wl0.Z` on both the success path and the throwing path. Closing adds nothing once `string()` has run, because `string()` reads the body to the end and then closes it. A null body or null text still becomes the empty string, so neither the log line nor `k3.h` ever gets null. A response that is not successful still logs "Dynamic base URL request failed." with the code, message, URL and body, and gives null without trying to parse. Any exception, including one thrown while closing, is still turned into a wrapped failure result. Other users of `mT` or the other wrappers elsewhere in the project still need a check before the types can go.

`AbTest` already serves from `MockWebServer`. It should confirm that the base URL is parsed from both a plain-text body and a JSON body. It should check that a non-2xx response gives null and writes the "BaseUrlManager" error through `ShadowLog`. It should also check that an empty body does not crash and reaches the parser as the empty string. Ideally it also asserts, through the recorded request, that the four headers arrive with exactly their current values.